Long-pressing an image on a web page to save it to the gallery fails silently when the server sends no Content-Length, as with chunked responses. Those images should download and save like any other. The saved file should also be fully written and closed.

Right now downloadImage reads conn.contentLength and passes it directly as the buffer size to BufferedInputStream. When the server omits the length, that value is -1. The constructor throws IllegalArgumentException, the surrounding catch swallows it, and nothing is saved. The save step has a second problem: it opens an output stream from the content resolver, compresses the PNG into it, and never closes it. The data may not get flushed, and the descriptor leaks. I'll use the reported length only when it is positive and otherwise fall back to the default-size BufferedInputStream. I'm keeping the length-sized buffer for normal responses. After compress, I'll close imageOut with a null-safe call, because openOutputStream can return null.

A test should serve a PNG with a chunked response that has no length. It should register an output stream for the first inserted MediaStore image row, then check that bytes were written and that close was called.